The countdown on the reward page does not tick by itself. The page's launch block hands the work to a separate loop helper, and it is not clear that this reliably lowers the countdown. The remaining time should drop once per second for as long as the page's view model is alive. Otherwise the countdown's ad unlock and its label, such as "免费下载1次(5S)", never progress.

Today RewardFragment starts a coroutine with viewModel.launch and calls countdownUpdateLoop(viewModel) from it. The comment there says the loop never ends by itself and runs until that coroutine is cancelled. That contract is fine, but the tick now depends on a helper whose behaviour I would have to go and check. I'd rather make the tick explicit right where it is launched. Each pass suspends with delay(1000), then sets viewModel.countDown to its current value minus 1000. Because it sits inside viewModel.launch, the loop still stops when the view model's scope is cancelled, which keeps the documented behaviour. This needs the kotlinx delay import. Whether the old helper is still used anywhere else needs a look before I drop it.

One edge case: countDown is nullable, and the safe call leaves a null value as null rather than crashing. Nothing here stops the value at zero, so whatever observes countDown has to handle reaching or passing zero. A Robolectric test should idle the main looper and assert the dialog first shows "免费下载1次(5S)". It should then check that the value falls by 1000 per simulated second and that the countdown's ad path unlocks the next download.